When a response comes back as a guest session, for example "此账号已在其他设备登录", the app sends the user to re-login and returns early. The pull-to-refresh spinner and the progress dialog are never cleared on that path. On HomeActivity, which stays open, they keep spinning. Guest responses should clear both, just as normal responses do.

In RefreshSuccessAction.call, the is_guest branch toasts the message if it is the other-device-login text and starts re-login. It finishes the activity unless it is HomeActivity, then returns before the normal cleanup runs, so ActionStopRefresh is never posted and ProgressView is never dismissed. HomeActivity is not finished, so whatever spinner or dialog it shows stays on screen behind or after the re-login screen. The smallest fix is to post ActionStopRefresh and call ProgressView.dismissProgress() right before that return. I would rather do that than restructure the branch to fall through, because the else branch goes on to handle data, and falling through would mean guarding all of that.

The same early-return pattern exists in many sibling handlers: the load-more action, the tab refresh actions, ResponseHandler, and the subscribe lambdas in the fragments. Each of them needs the same two calls, and their comments need updating so they no longer say cleanup is skipped. A test should feed in a guest wrapper and check that a stop-refresh event is posted and the progress is dismissed, both when the activity is HomeActivity and when it is not.